The bet screen never shows its cover image, product list, scrolling marquee text or balance, and they never update. The fragment listens to unrelated history, number and bottom-sheet streams instead, so the screen stays stale or empty. The fragment should follow the data it actually displays.

Inside the binding's apply block, the fragment wires seven outputs to their handlers. The consumers are UiConsumer, CallbackDispatcher, ObserverDispatcher and MultiCallback, plus a ListDialogConsumer for selectedDateRange, a ResultHandler2 and a BlogConsumer. Four of those subscriptions point at the wrong sources: selectedHistory, selectedNumber, bottomSheetData and forceBottomSheetToDisplay. The handlers keep their indices (4, 5, 3, 4), so each one probably expects a cover, the product list, the marquee string and the balance string. Instead they get history and bottom-sheet values, or nothing at all. The fix is to feed each handler the right stream: homeCover, products, marqueeText and balanceText. The handler objects and their arguments stay as they are.

Re-indexing the handlers would be the wrong fix. The mismatch is in the sources, not in what each dispatcher does. The view model has to expose balanceText, and I am adding it as a value relay. Whether homeCover and marqueeText already exist under those names in the scope the fragment observes still needs a look. The selectedDateRange, historyAdapterList and activityDetail observers stay unchanged, and so does their position after the inputs are wired. A test should push values into each of the four streams and check that the matching handler fires with that value.